When a paired-data table is created with New in the Paired Data Manager, it has no units. The reservoir compute works out a table's unit system from its units, so a freshly made storage-outflow or elevation-storage curve is read wrongly until someone sets units by hand. New tables should start with sensible x and y units for their type, in the project's unit system (English or metric).

Today addPairedData makes the table through newTable and sets its description and its file name to the project's DSS file, then inserts it. Nothing gives it units. The computes, and probably the reservoir's in particular, infer a table's unit system from its units, so a blank table is read with no defined system. I'll keep a static map from PairedDataType to four unit strings: English x and y, then metric x and y. I'll set them right after creation, using the metric pair only when the model's context reports unit system 2. This fits the units the compute expects, and keeping it in the catalog means every caller of addPairedData, including createPairedDataTable, gets the defaults without the dialog having to know them. Types not in the map keep the current behaviour and are left without units. The model can be null, as in the test, so English is the fallback then. I pass false as the last argument of setUnits. I still need to confirm that this means "don't convert existing values", which is what an empty table needs.

A test should build a catalog with a null model, add a STORAGE_OUTFLOW table, and check that the x units are AC-FT and the y units are CFS. It should also check that localUnitSystem() reports 1, so the compute sees English.